The schedule list mapper builds its rows as lists of plain `Any`. Any object can end up in the schedule list, and whatever consumes those rows has to guess and cast. The cinema grouping also works by appending sessions into a mutable list inside the shared cinema-sessions model. I want the schedule rows typed so that only real schedule presentation items are allowed. I also want session groups treated as immutable values, so that a group object already produced is never changed afterwards.

Right now `sessionsSorted` and `groupByCinemas` (both its outer and inner lists) build `ArrayList<Any>`. Nothing stops a stray type from slipping in next to `ScheduleTitlePm` and the cinema and list presentation models. My plan is a common marker type that those presentation models implement. The lists then get that element type, which moves the check to compile time. I prefer this to a sealed hierarchy because the presentation classes probably live as separate files and only need a shared supertype.

In the grouping loop, when a cinema is already in `cinemaMap`, the code calls `cinemaSession.sessions.add(it)` and so changes the stored `CinemaSessions` in place. I will store a fresh copy instead, built as `sessions + it`. That appends at the end, so sessions keep their input order within the group, as the existing comment requires. This needs `CinemaSessions` to support `copy` and to expose `sessions` as a read-only list. I still need to check that model and any other place that writes to `sessions`. The first entry can still be made with `mutableListOf(it)`, since that fits a `List`.

The other presentation classes and any adapter that casts rows need updating too. A test should check three things: sessions for the same cinema stay in input order, empty schedule data gives an empty list with no title row, and every output item is of the marker type.